The two address lookups on the My Details screen (postcode search and fetching the picked address) build their request headers as a plain Map. The request code they feed works with HashMap header maps, as other callers that are being updated to HashMap do. The lookups should match that while still sending the same headers.

Both lookup paths already create a new HashMap, hold it in a Map-typed variable, put "Accept" as "text/xml; charset=utf-8" and "Accept-Language" as "en-us", and hand it on with the URL. The lookup service answers in XML, which is parsed into LookUpAddressResponse. The runtime object is already a HashMap, so only the declared type is out of step. The request side probably expects a HashMap now. Service keeps its headers as a HashMap and returns one from getHeaderValues, and the other callers building header maps are moving to HashMap too.

I could cast at the call site or widen the receiving signature back to Map. A cast is noise over an object that is already a HashMap. Widening would undo the direction the model code is taking. Declaring the locals as HashMap is the smallest fix and leaves the headers and URLs exactly as they are. I still need to check whether the Map import is used elsewhere in this fragment. A test should pin down that both lookups still send the two headers with those exact values and that the XML response still parses.